After a user edits their channels in the channel editor and returns to the Explore tab, the channel pager can end up on the wrong tab. If channels are inserted ahead of the channel that was open, the pager should still show that channel at its new position. If the open channel was removed, the pager should switch to the default channel, 推荐. Today the selection follows the old position rather than the channel. Users lose their place, or see a different channel than the one they were reading. A Robolectric test should cover both cases.

On a ChannelUpdateEvent, ExplorePresenter.onEventMainThread calls refreshChannels(), then reads channelManager.getOwnChannels() and passes the list to getView().setChannels(channels). Its comment says the update re-reads the tab index, then the channel list. The selection therefore comes from a step that runs before the view has the new list. It probably lands on the old adapter, or gets overridden when setChannels swaps the data. There is a second trap. When the new list is shorter, the ViewPager can move its page to stay in range, and that page is written back to the channel manager as the current channel. So any read of the index after setChannels can see a value the pager produced, not the one the manager chose.

My fix is to capture channelManager.getCurrentChannelIndex() first, then fetch and set the new list, then call getView().setCurrentTab(index). Reading the index after the list is set looks simpler, though the existing refreshChannels path reads it before. But it would pick up the pager's write-back in exactly the removal case I care about. I am relying on getCurrentChannelIndex already mapping the current channel to its position in the edited list, and to the default channel when that channel is gone. The test's expectation of 推荐 probably depends on this. I still need to confirm it in the manager rather than assume it. The TabSelectEvent branch and the channel-sync path that re-reads only the index stay as they are. I will update the comment to explain the ordering.

The test in ExploreTabTest drives the home screen and gets the explore view_pager. It opens the last own channel, which the test expects to be 本地, and inserts 体育 and 健康 before it. It then calls setOwnChannelList and idles the main looper so the event is delivered. Both the shift case and the fallback case need to be pinned down.

A small helper should set the list, idle the looper, and check two things. First, the adapter count equals the new own-channel count, so the view really took the new list. Second, it returns the name of the channel at the pager's current item. The test asserts that 本地 stays open after the insertion. It then reloads the own channels and removes the last one, which is the open 本地, and asserts that 推荐 is shown.